The interface for the entries that a ProcessQuery returns from listThreads is named LibraryInfo. It actually describes a process: a pid, a name and optional properties. The name misleads readers of the query tools and the GUI. It should be renamed to say that it describes a process entry, with no change in behaviour.

Today JConsoleTool.listThreads returns a LibraryInfo array holding one ProcessInfo. That entry takes its pid from MainWindow.parseProcessId applied to the process-id field text, and its name is "jconsole". ProcessInfo implements LibraryInfo, and the ProcessQuery interface declares listThreads with that return type. So the misleading name is baked into the contract. I am renaming the interface to ProcessEntry rather than adding a subtype or alias. An alias would leave two names for one concept. A rename keeps every call site as it is, swapping only the type.

In this file only the import and the listThreads signature and array creation change. The pid lookup stays as it is. The same swap has to reach ProcessQuery, ProcessInfo, CommandTool, MainWindow's synchronized holder helpers and parseProcessId, AnalysisThread and SelectProcessIdAction. Probably the interface file itself and any other users need it too, so a project-wide search for LibraryInfo is due. A test only needs to pin down that listThreads still returns one ProcessInfo with the parsed pid and the name "jconsole".